Purging old ticket sales by month count deletes the wrong records. Headers and their detail lines from earlier draws survive, and newer ones can be removed, because draw dates are compared as text in day-first order. Only draws older than the chosen number of months should be deleted.

When cant_meses is set, the purge builds two statements. v_sql deletes from ventatiemposdet the rows whose id is in ventatiemposenc with an old draw date. v_sql5 deletes the matching ventatiemposenc rows. Both compare fechadesorteo directly against date('now', '-N months'), which returns yyyy-mm-dd. The column is probably stored day-first, most likely dd-mm-yyyy. A plain string comparison then orders mainly by day, so the cutoff is close to meaningless. I'll rebuild the stored value as year, then the month block with its separators, then the day, using substr(fechadesorteo,7), substr(fechadesorteo,3,4) and substr(fechadesorteo,1,2). Doing it inside the SQL avoids migrating stored data or changing how other screens write the date.

This only works if every value is zero-padded. It also needs hyphen separators so the result lines up with date()'s output. A slash would sort above a hyphen, so I need to confirm the stored separator. Both statements must use the same expression so details and headers stay in step. A test should insert draws just before and just after the cutoff, including one across a year boundary, and check that only the older ones are deleted.